The book pages screen in GmActivity2 looks up its cover image and ad container, and sets the rating dialog's icon, using bare numeric resource IDs. These numbers silently break whenever resources are added or renumbered, which risks crashes or wrong views. The lookups should go by resource name instead.

Right now GmActivity2 calls findViewById with literal integers for coverImage and adContainer, and passes another literal to setIcon on the rating AlertDialog.Builder. These values are generated IDs that only match by accident at build time. Any change to layouts or resources can shift them. Then findViewById probably returns null or the wrong view, and the cast to ImageView or the adContainer.post call fails. I'll swap each literal for its symbolic reference: R.id.cover_image, R.id.pages_ad_container and R.mipmap.ic_launcher. The compiler then checks them, and they stay correct after rebuilds.

I still need to confirm that the layout used here really declares cover_image and pages_ad_container, and that the launcher icon exists as a mipmap. If it doesn't, this fails at compile time, which beats a runtime failure. BookMark has the same problem with its ad container and with a numeric setDisplayOptions value, so I'll fix those in the same pass. A test should open the screen and check that the cover image and ad container are non-null and that the rating dialog shows the app icon.